The wait in the terms test's `stays` check works, but it is hard to read. It keeps asking for a fresh profile until terms and privacy both show as seen, yet that intent is hidden behind an odd boolean expression. I want the same behaviour, written so the condition and the retry are obvious.

Inside `waitUntil`, the current lambda first checks that the profile is a `Result2.Success` with `terms.seen` and `privacy.seen` both true. Because `==` binds tighter than `||`, a true result short-circuits. Otherwise it evaluates `false.also { app.dispatch(UserAction.UpdateProfile) }`, which dispatches and returns false. So the behaviour is already correct: it re-requests only while the condition fails. But the trick of a literal `false` carrying a side effect reads like a mistake, and a reader could easily think the dispatch always runs or never runs.

I'll compute the seen condition once, in parentheses, and hang `.also` on that result. The block dispatches `UpdateProfile` only when the result is false, and the value passed back to `waitUntil` is unchanged. A null profile or a non-success result still counts as false and still triggers a retry. The comment above stays accurate, and nothing else in the test needs to change. The test's behaviour is the same: it only passes once the profile reports both as seen and `TermsActivity` is not started.